The search screen's code carries small readability problems that make it harder to maintain than it needs to be. It has throwaway local variables and an uninformative boolean parameter name on the method that hides the back arrow and filter item. Some comments around the search worker's result list and the saved-query eviction are misleading or redundant. I want this tidied so the intent reads clearly at a glance, and I want it done without changing how search, suggestions, filtering or query caching behave.

Right now `searchSuggestions` builds a `SuggestionSearchRunnable`, stores it in a local, wraps it in a `Thread` held in a second local, and then starts it. Neither local is used again, so the method can construct and start the thread in one expression. `hideBackFilterButton(boolean b)` has a javadoc explaining that true hides the filter item and up arrow, but the body tests a bare `b`. Renaming the parameter to `hide` makes the condition read as what it means. In the worker, `media.kind` is copied into a local `kind` only to switch on it, so switching on the field directly is equivalent. A null `kind` would throw either way, so nothing changes there.

In the eviction block, `keys[1]` is cast to `String` and stored before `queryPageMap.remove`. Since `remove` accepts any object, I can pass the element directly, and the same key is removed. The comment above that block, "Evict the oldest saved query, keeping the first entry", repeats what the inner comment already explains in more detail with the "", a, b, c example, so I'll drop it. The comment in the worker opens with "Only the last step is skipped when the worker has been stopped", which reads as if part of the work still happens. Before I reword it to say that a stopped worker adds nothing to the list, I need to check it against the stop check around the filtering loop.

This is meant to be behavior-neutral, so I'm deliberately not touching the `keys != null` guard, the `Utils.numLimit` comparison, or the per-kind detail requirements. A test should confirm that suggestions still populate, that the up arrow and filter toggle the same way for true and false, that filtered results keep search order and the same inclusion rules, and that exceeding the limit still evicts the entry at index 1 while keeping the "" trends page.